In the video download popup, several downloaded episodes of the same series do not behave correctly. Only the last recorded episode shows as downloaded. Tapping any downloaded episode says "你已经下载完该视频" as soon as one episode of the series has finished. The download info dialog can use the stream id of the wrong episode. Separately, when every ad entry in the reward chain has reached its cap, tapping download never finishes, because the ad chain keeps going round without ever starting the download. Each episode should reflect its own download state, and a download should still start when no ad is left to show.

Right now the popup loops over the download history and, for each record matching the entry, loops over every episode in videoBeanList. A record whose collection_id equals the episode id sets isDownload true. Every other episode gets isDownload set to false. So when an entry has several records, each later record clears the flag that an earlier record set, and only the last matching record's episode stays marked. The completion check has a similar problem. hasCompleteDownload is a single flag for the whole popup, and onItemClick reads it, so after one episode completes, every downloaded episode shows the finished toast. showDownloadInfoDialog only looks up the stream id when currentStreamId is empty. It matches on entryId alone, so the last record for the series wins whatever episode was tapped.

For the flags, I'll reset an episode's isDownload only when no record with this entry id has that episode's collection_id. That keeps the existing nested loop and changes just the else branch. Rebuilding the loop would be a bigger change. onItemClick should read videoBeanList[position].isCompleteDownload, which is already set per episode. I'll still set hasCompleteDownload for the popup, since other code may read it; that needs a look. In showDownloadInfoDialog I'll clear currentStreamId first so the lookup always runs, and add a match on videoBeanList[selectedPosition].id == record collection_id. That depends on selectedPosition being set before the dialog opens. onItemClick sets it at the top, but any other path that calls the dialog should be checked.

The ad chain only handles ad_source_id 4 and 5. For an entry with a positive num, it shows the ad while num is above the AdStatsStore count (30 for source 4; the 5 branch probably uses 103). Otherwise it moves to the next entry, wrapping to 0. If every entry is capped, the recursion never ends. I'll add a guard at the top: if every entry is source 4 or 5, has a positive num, and num is at or below its own count, call getDownloadStatisInfo with the same arguments the normal path uses, then return. I'm choosing an upfront check over a visited counter threaded through the recursion because it leaves the recursive signature alone. The guard uses all, so it does not fire if any entry has an unknown source or a num of 0 or less. Those cases keep their current behaviour, and the chain can still loop if nothing else ends it. That is worth noting but is outside this fix. An empty list would make all return true, but the method indexes adInfoDetailEntryList[adChainIndex] first, so an empty list fails before the guard is reached.

The comments that describe the old behaviour need updating to match the new code.

Tests should cover an entry with two history records for different episodes and check that both episodes are marked as downloaded. Only the completed one should trigger the toast, and the incomplete one should go on to download. The dialog should pick the streamid of the tapped episode's record. A chain where all 4/5 entries have reached their caps should start the download exactly once. A chain with one entry below its cap should still show an ad.